The beautician map and its rating filter behave wrongly. Choosing a rating of 3 should show beauticians rated 3 or higher, but today it shows those rated 3 or lower. Applying filters one after another can bring back markers from earlier filters, because older results keep updating the map. Also, if location permission is not yet granted when the map opens, no beauticians appear at all, and granting permission afterwards does not add the location layer or the user's own marker. The rating should act as a minimum, each filter should show only its own results, and the map should work whether permission comes before or after it opens.

Right now the filter dialog in MapFragment builds its query with whereLessThanOrEqualTo on avg_rating in both branches, with and without a chosen sub-type. So the rating slider acts as a ceiling. A user who asks for 3 stars gets Chloe (2.5) and loses Amelia (4.0), which is the opposite of what a rating filter means. Flipping both branches to whereGreaterThanOrEqualTo fixes the meaning. The chosen rating is still saved to preferences the same way, so the dialog reopens with the same choices.

The marker problem is in the listeners. getFilter clears the map, redraws the user marker through forFilterMapBehaviour, and then calls addSnapshotListener on the new query, throwing away the registration it returns. getBeauticianList does the same with mQuery. Every earlier listener stays attached. When any of them gets a snapshot, it adds its ADDED documents back onto a map that a later filter has cleared. Because a new listener's first snapshot reports every match as ADDED, running getBeauticianList twice would also draw duplicate markers. I want one field, mMarkerRegistration, that holds whichever listener currently owns the beautician markers. Both methods remove the old registration before they register a new one. I considered keeping a separate registration for each method, but only one set of markers should ever be on screen, so a single slot matches what the map actually shows. I also remove the registration in onDestroy so no listener outlives the fragment.

In getBeauticianList, the map should be cleared only when a previous registration exists. On the first load there is nothing stale to remove, and clearing there could wipe the user marker that getDeviceLocation may already have placed. When I do clear, I call forFilterMapBehaviour afterwards so the "You are here" marker comes back without moving the camera. I also guard that step on mMap being non-null. getFilter already clears unconditionally, so it only needs the removal step. getBeauticianList's doc comment and forFilterMapBehaviour's comment should be updated to describe the new behaviour.

The permission flow is the other half. onMapReady currently calls both getDeviceLocation and getBeauticianList only when mLocationPermissionGranted is already true. The host activity is what asks for the permission, so on a first launch the flag is false, the beauticians never load, and nothing retries after the user grants access. The beautician query does not depend on the device location, so I move getBeauticianList out of that condition. Only the location layer and the device location stay behind the flag.

To catch a grant made after the map opens, I add an onResume check. It runs when the permission prompt closes and the fragment resumes. If the flag is still false and checkSelfPermission for FINE_LOCATION now returns granted, it sets the flag. If the map already exists, it also enables the location layer and calls getDeviceLocation. If the map is not ready yet, onMapReady will see the flag set and do both itself, so neither order is missed. The list fragment probably needs the same onResume handling and cleanup of its live query, and that should be checked alongside this change.

The tests should pin down several things. With a minimum rating of 3, both the list and the map keep Amelia and drop Chloe. After several filters in a row, the markers match only the latest query plus "You are here". Opening the category tabs before permission is granted and then granting it should load the beauticians and, once granted, show the user marker.